The constructors of StyledText.ImageItem and StyledText.SpacerItem take parameters named num, f, f2 and f, which say nothing about their meaning. They should be named after the fields they fill, so that callers and IDE hints read clearly. Behavior must not change.

Right now ImageItem's constructor takes (Integer num, float f, float f2, ColorFilter colorFilter) and assigns them to image, width, height and colorFilter. SpacerItem takes (float f) and stores it in size. The Javadoc above ImageItem already speaks of the Integer and of width and height, but the parameter names don't match that wording. As a result, anyone reading a call site or a parameter hint has to open the class to learn which float is which. I will rename the parameters to image, width, height and size. Each assignment then reads this.x = x.

This is a rename of parameters only. The types, the order and the field assignments stay as they are, so the signatures are binary-compatible and no caller needs to change. colorFilter already has a sensible name, so I leave it. The same cleanup of unclear local names and SDK version literals is happening in sibling files in this pass. No behavioral test is needed beyond a compile check, because construction still fills the same fields in the same order.